The token access facade exposes its accessors as Java-style getter functions, such as getAccessData() and getAuthor(), which reads awkwardly from Kotlin. Its API has been reshaped, so the profile loader must call the accessors under their new names and still compile and behave as before.

UserProfileLoader reaches tokenAccessFacade in two places. loadUser calls getAccessData() and flatMaps the result into userRepository.getUserProfile, passing userId, token, the region id and force. The accessToken property calls it too, maps to userId and sets the schedulers. The facade is being reworked. Author becomes a property, as the other repository's calls to tokenAccessFacade.author show. Access data becomes a plain accessData() function, not a property. Once getAccessData() is gone, both call sites here break.

The fix is to rename at the call sites and nothing else. The flatMap body, the userId mapping and the subscribeOn/observeOn chain stay exactly as they are. I could keep a deprecated getAccessData() shim on the facade, but every caller is being moved now, so a shim would only linger. Any other users of the old name still need checking, and so do test doubles of the facade. A test should confirm that loadUser still forwards userId, token and force, and that accessToken still emits userId.